The Javadoc on `PlotServerMigration.runOnce` says the legacy migration runs on server start, but it is meant to run once from the first login. The comment should match that, so readers are not misled about when legacy plot data gets imported.

`runOnce` is documented as running "on server start". A registry flag, set before the attempt, stops it from running again. As I understand the wiring, the migration is triggered from the first login, not at startup. I still need to confirm the caller before I reword anything. The wrong timing in the comment matters because someone reasoning about when `kubejs_persistent_data.nbt` is read, or about the state of `registry` at that point, would be misled. The fix is a wording change to the Javadoc. The once-only guarantee, which the flag provides, does not change.

While I'm here, I'll inline the `hubBuilt` local. It is used once, right under the comment saying the flag is only ever set and never cleared. Reading `ctts_hub_built_v8_template` straight inside the condition keeps that behaviour: `setHubBuilt(true)` is called only when the legacy value is true. Nothing else needs to change. A test for this code path would check that a true legacy value sets the hub-built flag and a false one leaves an existing true in place.